An ACE entry that has just been requested and has no skids or items yet needs coverage. We want to be sure such an entry still shows in the entries list without breaking the rows after it. Its progress should read as zero, and selecting it should open its detail window with zero-of-zero progress instead of failing.

The existing tests in AceEntryTest work against seeded entries like 7001 and 7002, which probably all carry items. An entry with "skid" 0 and an empty "items" list is the edge case. A zero total could trip a progress calculation by dividing by zero. An empty list could stop the table fill partway, leaving later rows blank. I want a regression test that pins this down. I build a mutable map, because Map.of cannot hold ten pairs plus the items list. I insert it at index 0 of the fake server's "aceEntries" table so it lands first and the existing 7001 row must still follow.

The test checks several things: the COL_Entry column lists 7005 then 7001, COL_Progress on row 1 shows "0", and selecting row 1 gives the title "ENTRY [7005] - New Request". It also checks that STC_Progress reads "Scanned 0 of 0" and PROGBAR_Progress reads "0". I remove the row in a finally block so the shared server state doesn't leak into other tests. Whether the production code already handles this still needs a look when the test runs.